In MHuiHaoHaoDetailListModel.isExit, the record looked up in the local store goes into a one-letter variable named b, so the method is harder to read than it needs to be. Give the lookup result a descriptive name. Behaviour must stay exactly the same.

Right now isExit calls queryMhuihaoListData with the model class, the MHuiHaoHaoDetailListModel_.id property and the string form of the incoming bean's id. It puts the result in a local called b, returns b when it is non-null, and otherwise returns null. The name b says nothing about what it holds. A reader has to look back at the query to see that it is the record already stored under that id. I will rename it to stored, which says what it is.

I am only renaming. The if/else that returns the value or null could collapse into a single return of the query result. That would act the same, but it changes the method's structure, and I want this to stay a pure rename. The query arguments stay as they are, and so do the null branch and the method's signature. Callers need no change. No new test is needed, though any existing test of isExit should still pass for both a present id and a missing one.